The application context exposes its services through vague or inconsistent accessors. AsyncImageView fetches its computation executor by casting the result of the generic AppContext.get(). Other callers reach the same executors and services through differently named accessors. Each caller should use a single, clearly named accessor for the service it needs. Then call sites are readable, type intent is explicit, and one generic getter no longer stands in for several different services.

AsyncImageView builds its AsyncDecoder in two places: setFactory and the init path guarded by isInEditMode(). Both cast AppContext.get() to ExecutorsProvider and read computationExecutor. That generic get() serves several unrelated purposes. FavoriteManager.getInstance(), for example, also returns it. So a reader of the cast cannot tell which service is meant. Elsewhere the executors are reached through getExecutorsProvider(). I am aligning all of these on one accessor, getExecutors(), and keeping the ExecutorsProvider cast as it is so the computationExecutor field access does not change.

Both AsyncImageView sites must switch together. Otherwise one path keeps the old generic lookup. The wider rename also touches getDataDir, getNetworkClient, getConnectivityMonitor, getSuggestionHost, getFavoriteManager and getInstallerIfSupported. Any remaining callers of the old names probably still need a sweep before those names go away. Behaviour should stay identical. A useful test checks that the decoder still receives the computation executor after setFactory.